Screens send navigation messages to the main handler as bare integers such as 18000 and 18210. These magic numbers are spread across activities and the handler's switch, so they are hard to read and easy to mistype. We want each one named in a single shared place.

In HotRecommend_Info_Activity, goBack sets S.type_app_hot to 0 and builds a Message with what set to 18000. A web-link branch uses 18210. Both messages are passed straight to S.mainHandler.handleMessage. Wal_ButlerActivity switches on the same raw values, so the meaning of each number lives only in that switch and in comments. I want the shared constants class in com.org.wal.libs.module, InterfaceMark, to hold these codes. Then 18000 reads as APPLICATION_HOME and 18210 reads as HOTRECOMMEND_WEB. I'm not choosing an enum, because Message.what is an int and the switch cases need compile-time constants.

The values have to stay exactly the same, so behavior does not change. I need to check that the constants equal 18000 and 18210. Other senders also use these codes: Application_Info_Activity, Home_New_Activity, and probably more. They should switch to the constants at the same time. The handler's case labels should use the same names, so a future renumbering only happens in one place.